Our Robolectric screen tests tap buttons and checkboxes by calling performClick or setChecked directly on the view. That bypasses what a real user tap goes through: for example, nothing checks that the view is visible, enabled or attached. A test can then pass even where a user could not tap. Tests should simulate taps the way a user makes them, through one shared helper.</reasoning_effort>

Right now each test grabs a view with findViewById and calls performClick on it. The credit upload test goes further: it casts agree_checkbox to CheckBox and calls setChecked(true). That skips whatever happens on a real tap, so a hidden, disabled or covered control still "works" in the test. It also means each file has its own way of clicking. I want a single click routine in the shared Ui helper under services2, which most of these tests already use for idle and waitFor. Every performClick call moves to Ui.click, and the tests that lack it get the Ui import. In the credit test the checkbox is clicked too, rather than set, so its change now runs through the same path as a user's tap. That also drops the CheckBox import.

There is an edge case. The checkbox click toggles the state rather than forcing it true, so it relies on the box starting unchecked. The earlier assertion, which expects the agree-with-terms error and no sendOnlineCreditPhoto request, effectively pins that down. The tests themselves are the check: they should still reach the same screens, messages and finishing states as before.